The generated factories for the feature updaters, including the push notifications one, are typed against an opaque provider interface, `a_2` from the `jm` package. The module factories that sit beside them are meant to use the standard Dagger provider type, so the code base mixes two provider types. That makes these factories hard to read and hard to wire together with the rest of the dependency graph. The push notifications feature updater factory should accept and expose the same provider type as its siblings, and its behaviour should not change.

Today `PushNotificationsFeatureUpdater_Factory` implements the raw interface `a_2`. It holds three `a_2`-typed providers: one for `eu.ralravik.core.config.Config`, one for `PushNotificationSettings` and one for `Set<Sport>`. These same three types appear in the constructor and in the static `create` method. It is not clear what `a_2` is. The sibling factories, such as the age verification one and the MultiPlatform module factories, are being moved to `dagger.internal.Provider`, and the new NotificationModule factory uses `Provider` directly. If this factory stays on `a_2`, callers that pass Dagger providers will not line up with it.

The fix is a type swap. I import `dagger.internal.Provider` in place of `jm.a_2` and use it for the implemented interface, the three fields, the constructor parameters and the `create` parameters. I keep the raw `implements Provider` form, as the age verification factory does. I could make it generic over the updater type, but that would change more than this task asks and would break the pattern of the sibling. The assignments in the constructor and the order of arguments in `create` stay the same.

The part of the file between the constructor and `create` (probably `get()` or a static builder) still needs a look, to check that it compiles against `Provider`. I also need to check that no caller still passes `a_2` instances. A test should build the factory through `create` with three stub providers and confirm that the instance is built and each provider is stored in order.